The stage-completion check is called `isFinished2()`. The trailing "2" says nothing and reads like a temporary copy. Every auto-play loop polls it. Rename it to `hasFinished()` so callers read clearly, and update every caller across the worlds and stages so the build still compiles.

`JadeStage` exposes a final accessor, `isFinished2()`, that simply returns the `finished` field. The auto-play routines all spin on it. In this review-game world, three `autoPlay` loops keep tapping or dragging random boxes, tiles or ceramics while `world3.isEnabled()` holds, and they repeat `while (!isFinished2())`. The name is unclear. The numeric suffix suggests there is another variant, and it makes people unsure which one to use. Renaming it to `hasFinished()` keeps the behaviour identical, since it still returns `finished`. I am not adding an alias, because keeping the old name around would leave the confusion in place.

The method is final, so no subclass overrides need changing. What does need changing is every call site: scene worlds, review worlds, `ShootItemStage`, `AntCollectFoodStage`, `PositionDragQuiz`, `SpineDragController` and probably others. I still need to search for any reflection or string references to `isFinished2`. There is no logic change to test. A clean compile plus an existing auto-play run to completion is enough to confirm the loops still exit when `finished` is set.